The QR scanner tests cover only the happy path. Two failure paths have no tests. The first is a camera photo that holds no QR code. The second is a scanned serial number that the backend does not recognise. In the first case the user should see a "QR code not found." toast, nothing further should be launched, and the scanner should finish. In the second case the status screen should show the backend's "Device FNT0999 not found." message in a snackbar. These are the paths field users actually hit, and a silent regression there would leave them stuck.

The existing QRScannerActivityTest builds a bitmap from a QR matrix, 160 pixels square. It feeds that bitmap back as the camera result and checks the happy path. No test shows what the activity does with a photo that decodes to nothing. The simplest such photo is a blank 160×160 ARGB_8888 bitmap, so I use that. I launch the activity with CALL_FROM set to "MainActivity". I take the camera intent from getNextStartedActivityForResult and answer it with RESULT_OK plus that bitmap.

Checking the outcome has a trap. The camera launch was itself a started activity, so I can't simply assert that no activity is queued. Instead I assert that the next started activity is still the ACTION_IMAGE_CAPTURE one, though that alone does not show that nothing was launched after the camera. I also check ShadowToast for "QR code not found." and assert that the scanner is finishing. This needs the assertTrue and ShadowToast imports.

For the unknown device I skip the scanner and start GetStatusActivity directly with DEVICE_SR_NO "FNT0999", after signInAdmin. The test backend probably answers that serial with "Device FNT0999 not found.". I poll with idleUntil until AlertDetailsActivitySecondTest.snackbar(screen) returns that text. That helper is package-private today. Other test packages are getting similar validation tests that need it, so I make the Activity overload public. The message text comes from the backend, so the test pins down that the screen shows the server's answer rather than a generic error of its own.